Several view-model factory `create` methods, including the one in CreateGalnoToFactory, declare their saved-state parameter with the unclear type `androidx.lifecycle.Y_2`. Readers cannot tell what that argument is, and the name does not match the AndroidX type it should be. The saved-state parameter should be typed as `SavedStateHandle` everywhere, with each factory's behaviour and parameter order left exactly as they are.

Right now CreateGalnoToFactory imports `androidx.lifecycle.Y_2` and takes it as the seventh parameter of `create`, between `LifecycleHandle` and the `List`. The parameter is already named `savedStateHandle`, so the intent is clear and only the type name is wrong. The fix is to import `androidx.lifecycle.SavedStateHandle` and use it in the signature. Every other parameter and its position stays the same, because the comment above says the order must follow the view model constructor's parameter order.

I could add an alias or wrapper class so the old name keeps working. That would leave two names for one thing, so I would rather rename everywhere at once. This method is an `@Override` of `ProductSelectionWebViewModel`'s factory interface, so that interface declaration has to change to `SavedStateHandle` as well, or the override will not compile. The same applies to CreateReservationDetailFactory, InAppReviewFactory, ContentPlayProductsFactory and its "2" sibling, ContentProductListFactory, GripRunFactory, DiscoverFactory and any other place that still refers to `Y_2`. A full build is the main test: it should compile, with no remaining references to `Y_2`, and each view model should still get the same handle it gets today.